The colour swatch adapter stores and hands out its parsed colours as `ImageResult`, which is misleading. These values are plain colours, not image results. The type should be renamed so the name says what it holds. The adapter, the view holder, the result callback and the activities that receive picks all need to stay consistent with the new name.

In its constructor, `ColorAdapter` parses each colour string with `Color.parseColor` and wraps the int in an `ImageResult`. It does this for every entry except the last two. In `onBindViewHolder` it casts the list entry back to `ImageResult` to fill the swatch. That name probably dates from older use and now misleads anyone reading the callback. The cleanest fix is a straight rename to `ColorValue`. Wrapping the value in a new type or changing the list to hold raw ints would ripple further.

The rename must reach everything that touches the type: the two sites in `ColorAdapter`, the cast in `ColorViewHolder`'s click handler, the `ResultCallback.onResult` signature and its doc comment, and every implementer, such as `ColorActivity` and its import. Other implementers still need a look. I keep the local variable name `imageResult` for now. Behaviour must not change, so the main check is that the project compiles. A test could also confirm that a click still delivers the parsed colour to `onResult`.